The Facebook login callback on this screen uses method names that do not match the shared FacebookLoginHelper.LoginCallback contract (onStart, onSuccess, onFailed). Its parameter names also misdescribe what arrives: the credential passed to startLogin is labelled a profile URL. It should line up with the contract so login keeps working.

Right now FacebookLoginCallback implements onLoginSuccess(account, nickName, profileUrl), onLoginCancel and onLoginFailed. The sibling implementers (RegisterFacebookCallback, FacebookLoginListener, AccountBindingActivity, ThirdPartyBindCallback) each name the same hooks differently, and they are all moving to onStart, onSuccess and onFailed. The @Override methods here probably no longer match the interface, so I rename them. The bodies are already correct for those meanings. onLoginCancel shows the default loading indicator, which is really the start hook, so it becomes onStart. Failure dismisses the dialog, shows a toast and reports 100238.

For onSuccess I keep the order of account and nickname. I rename the third parameter to accessToken because the other implementers treat that slot as the token. It is still forwarded to SessionUtils.startLogin with login type 3, so the behaviour does not change. The isFinishing guard and the 100237 report stay as they are. A test should check four things: onStart shows loading; onSuccess does nothing while the activity is finishing; otherwise onSuccess starts login type 3 with the token; and onFailed dismisses the dialog and reports.